The video player screen and the classes around it use names that say nothing or mislead. The private method that enqueues a video download is just called `video`. The back-control callback's flag is a bare `b`. Elsewhere, a download task field is named after auth, a Vimeo client is called the home service, and an adapter item is called a featured list. Anyone reading the download or back-button logic has to dig to learn what these things are. I want clear, accurate names, with the behaviour left exactly as it is.

The download button's click handler works like this. For a logged-in user, it checks `videoDownloadStart`. If the shown video already has a request, whose id is stored in `videoDownloadModel`, it stops that request through `RequestKt.stop`. Then it calls `video(lists[pos])` and sets the flag. A second tap shows "video already downloading." `video` gets the system `DownloadManager`, enqueues the file through `DownloadManagerHelper.enqueueDownload` and builds the row model. Nothing in the name `video` says it starts a download, so I'm renaming it `downloadVideo`.

The back listener's `onClick(view, b)` finishes the activity only when `b` is true and always returns false. I'm naming the parameter `isPortrait`, since the control probably passes its orientation state there. I still need to confirm that against `ExoVideoPlaybackControlView`, so the name doesn't mislead in a new way. If `ExoClickListener` is a Kotlin interface with a different parameter name, Kotlin warns about the mismatch, so that needs a look too.

I'm keeping this to renames rather than reworking the download flow. Mixing a behaviour change into the cleanup would make it harder to review. `video` is private, so its callers are all in this class. The comment above the flag check names `video()` and has to follow the rename, or it points at nothing.

In the same pass I'm renaming `mAuthTask` to `mDownloadTask`, along with the comment that explains its null state. `homeService` becomes `vimeoService` and `featuredList` becomes `item`. No logic changes.

Tests should pin down that behaviour is unchanged:
- A second download tap on the same video shows the toast and queues nothing new.
- A true back flag finishes the activity.
- A false back flag leaves the event to the control.